Hall exposure reports carry room details but not how long a room was actually on screen. Each room exposure should record its stay time, and only stays longer than one second should be reported. That way analytics can tell real viewing from quick scroll-past.

Today BaseRoomBiExtra holds rightIconEntity, recomJson, roomCast, liveCast and isEnterGuide. Its toString prints recomJson, roomCast, liveCast and isEnterGuide, and there is no field for duration. The exposure reporting probably logs this toString, so nothing downstream can see how long a room stayed visible. I am adding a long stayTime with a setter and appending ", stayTime=" to toString. I put it there rather than in a separate log message because the report text is the payload, and a new ExposureDurationTracker test pulls "stayTime=(\d+)" out of the ExposureReporter log tag.

The tracker and ExposureDurationExtraEntity still need to be written or changed to set stayTime when a session ends. The test pins several behaviours. A stay of exactly 1000 ms is not reported. A non-forced start while a session runs is ignored. A forced start drops the time so far and switches rooms. Ending twice, or starting with an empty list, reports nothing. It expects "[#1 1200, #2 1200, #3 1100]".